When MultiLinePanelColor wraps text and the available width is too narrow for even a single character of a long word, the word-breaking recursion never ends, and the panel hangs or overflows the stack. Narrow panels should still lay the text out, one character per piece if needed.

When a word does not fit on the line, getBrokenText builds strBrokenWord by appending characters while fontMetrics.stringWidth of the piece plus the next character stays below iAvailableWidth. It then recurses on strWord.substring(strBrokenWord.length()). If the first character alone is already too wide, the loop adds nothing and strBrokenWord stays empty. The recursion then gets the same word back unchanged and never ends. The existing comment already points at this case.

The smallest fix is to make sure each piece takes at least one character. If the loop produces an empty string, I take the first character of the word anyway. That character will overflow the width, but every recursive call now shortens the word, so it ends. I could bail out or skip the word instead, but that would drop text. Forcing progress keeps every character visible. The comment needs to be reworded to describe the new behaviour. A test should call getBrokenText with a width smaller than any single glyph, or zero, and check that it returns every character of the word instead of hanging. It should also check that normal widths still break words as before.